The content detail screen has several small bugs. The detail request sends a malformed query string, so the API key parameter is probably not read by the server. The screen never takes on its category's colour in the action bar or status bar, although the colour is already looked up. Opening the content URL crashes when the content has no URL. The email share option does not reliably open an email app. All four should work: a correct request, category theming, a "no URL" message, and a proper email compose.

When the screen loads, it builds the detail request URL by appending "&?api_key=…" after the content_id parameter. The stray question mark makes the parameter name "?api_key", so the key is probably ignored. The fix is to drop the "?". Later, after the content loads, the code looks up themeColor from dbHelper by category id and never uses it to tint the action bar. I want to apply it there, through actionBar.F with a ColorDrawable and activityWindow.setStatusBarColor. The method name F is unclear, but it is the call this class uses for the background drawable.

The colour comes from the database, so I check it before use. It must be non-null and match a six-digit hex pattern with a leading '#'. actionBar and activityWindow must also be non-null. I still wrap the calls in a try/catch that logs, so a bad value cannot crash the screen. A stricter pattern turns down eight-digit ARGB values, which is acceptable here. In the click handler for the URL action, content.content_url.equals would throw if the URL is null. So I add a null check ahead of the existing "-" and blank checks, and the same snackbar is shown in every case.

For email_share, the intent only sets mailto data and keeps whatever action it was built with, probably ACTION_SEND. A mailto URI needs ACTION_SENDTO to resolve to mail clients, so I set that action. Tests should check four things: the request URL contains "&api_key=" and no "&?"; a valid category colour tints both bars, while null or malformed values leave them alone; a null content_url shows the no-URL snackbar; and the email intent uses ACTION_SENDTO with mailto data.